A helper in the database manager is named getIntersection, but it returns the items of the first list that the second list does not contain. That is a set difference. Its own doc comment has to warn "despite the name", and the sync code that calls it stores the results in variables called difference…. The misleading name invites misuse and confuses anyone reading the sync logic. Please give the helper a name that matches what it does and tidy its documentation. Behaviour must stay exactly the same.

Today getIntersection builds a new ArrayList and walks list1, adding each element for which list2.contains returns false. Membership comes from equals(), and order and duplicates from list1 are kept. So it computes list1 minus list2, and the doc comment openly says the name is wrong. Every call site in the sync routine already treats the result as a difference. That includes note entities against receiveAllNoteEntries(), website entities against receiveAllWebEntries(), and tokens against receiveAllTokensFromDb().

I'll rename the method to getDifference and drop the "Despite the name" caveat from the comment. I'm keeping the example of [a, b, c] against [b] giving [a, c], since it pins the contract down well. I'm choosing a rename over rewriting the body, for example with a Set-based removeAll. A rewrite could change duplicate handling or ordering, and a rename gives clearer semantics without touching behaviour. I'll update the three call sites in this file. The method is public, so other classes may call it too, and I still need to search the project for them and update them in the same change, or compilation breaks.

The casts of the returned List to ArrayList stay as they are. They still work, because the body still returns an ArrayList. A test should check that [a, b, c] minus [b] gives [a, c]. It should check that duplicates in list1 survive when absent from list2. It should check that an empty list2 returns a copy of list1 in the same order, and that matching is by equals(), not identity.